The period report page groups operations by week, but its test only covers weeks starting on Monday. The app also lets the user start the week on Sunday, and nothing verifies that the report follows that setting. I want the week-grouping test to check both choices: every week key should fall on the chosen first day, and each operation should land in the right week under either setting. This matters because a wrong start day would silently move operations into the wrong week in the user's report.

The test today pins `WalletConstants.weekStartsMonday` to true. It sets the period type to weekly with `Activity_reportPeriod_2.setPeriodType(1)` and attaches one report page to a plain FragmentActivity. It then checks that every key in `page.periodMap` is a Monday, and that the -10.0 operation at this Monday's start sits under `thisMonday` while the 25.0 operation from last Wednesday sits under the previous Monday. The class comment and the method name both say "Monday". So the Sunday setting, which the settings page exposes through the same flag, is never exercised.

I will loop over both values of the flag. For each value I build a fresh page, commit it and idle the looper so the map is filled. I then assert that every key falls on MONDAY or SUNDAY as expected. For the placement checks I stop using the fixed `thisMonday` and `previousMonday` values. Instead I take `mondayThisWeek()`, step back one day when the week starts on Sunday, and step back seven more days for the previous week. Deriving the date with Calendar arithmetic, not by subtracting 7 × 24 hours in milliseconds, also keeps the expected key from drifting across a daylight-saving change.

The edge case is worth spelling out. A Sunday start puts the week boundary one day before Monday, and both operations still fall in the same relative weeks. The Monday-midnight operation sits one day into the week that began on the preceding Sunday. Last Wednesday's operation sits in the week that began on the Sunday before that. So the expected keys shift back by exactly one day each, and the amounts stay the same. A Sunday operation would be the interesting boundary case, but the fixture has none, so I am not adding that claim.

The loop leaves `weekStartsMonday` set to false when it ends. The class's `@After` needs a look to confirm it restores the flag; the settings test now saves and restores it in `@Before`/`@After`. Both pages are added to the same host's content view. Since each one is queried through its own `periodMap`, that should not interfere, though it is probably worth confirming the fragments don't share static state beyond the period type. I will also update the method name and class comment to say the week starts on the set day. What the test must pin down is the day-of-week of every key under both settings, and the exact key each operation lands under.